The weather forecast DAO's delete and select queries name tables that do not exist. They use singular names such as daily_weather_forecast, three_hourly_weather_forecast and daily_tide_weather_forecast. The entities now declare their tables as daily_weather_forecasts, three_hourly_weather_forecasts and daily_tide_weather_forecasts. Room checks query SQL against the declared schema, so as written the DAO either fails to compile or fails at runtime with "no such table". Every query in the DAO should point at the tables the entities actually define, so that saving, clearing and reading forecasts for a plan works.

The DAO has three delete methods (deleteDaily, deleteThreeHourly, deleteDailyTide) and three select methods. Each is a hand-written @Query that filters on plan_id, and the three-hourly and tide selects also filter on forecast_date. All six name tables in the singular. The forecast entities are now annotated with @Entity using plural table names. Their columns are mapped through @ColumnInfo to plan_id, forecast_date and the other snake_case names, and the generated insertion adapters write into the plural tables. The raw SQL strings are the only place the old singular names remain, so Room's query verification will reject them.

The fix is to rename the table in each query string to match the entity declarations. I considered changing the entities back to singular names instead, but the plural form is already used in the entity annotations and the generated DAO implementation. Keeping the entities as the source of truth and fixing the queries is the smaller, consistent change. The column names in the WHERE clauses, plan_id and forecast_date, already match the @ColumnInfo mappings, so they stay as they are. Method signatures and return types do not change.

Other raw queries in this DAO, such as any relation or join query near the WeatherForecastRelation usage, probably still need a look for the same singular names. Any migration or schema setup that creates these tables should use the plural names too. A Room in-memory test should insert rows for a plan, read them back through each select, then call each delete and confirm the rows for that plan_id are gone while rows for other plans remain.